When a search is launched from the home YouTube box, the results load and then get hidden a moment later. A late suggestion reply for the box's text swaps in the tag list instead. The submitted query's results should stay on screen and no stale suggestions should appear over them.

Right now performSearch hides the keyboard and disposes only searchDisposable. It then hides recyclerTags and recyclerResults and shows the spinner. A tag or suggestion request that is still in flight under tagsDisposable is left alone. When the activity opens with a query carried over from the home box, a suggestion request for that text can probably still be pending. Its reply lands after the results and flips the view back to tags. The search's own reply can't protect against this, because the tags reply arrives later and is handled on its own.

My fix is to dispose tagsDisposable together with searchDisposable in performSearch, through the same RxHelper.disposeActions call. A newer search then cancels both kinds of pending work. I'd rather do this than add a check in the tags callback. Disposal is already how this screen makes sure only the latest reply counts. A new keystroke can still start fresh suggestions later, and that is wanted. I'll update the comment to match. The test opens the search from the home box and waits until the results are visible. It then advances time past the suggestion reply and asserts that the results stay visible and the tags stay GONE.